The J26 test for the Bluetooth pairing tutorial only checks that the tutorial reaches its failure page when no OptiGrill is in reach. It never checks what the user sees along the way. The tutorial is meant to show a picture while it searches for the grill and a turning spinner while it connects. Either could vanish or lay out at zero size without the test noticing. The test should also confirm that both are visible with real size at the right moments.

Right now the test gets the tutorial to the plug-in page. It then starts the GSBleService the way the system would and idles the main looper for sixteen seconds in one call before waiting for the error title. That single long idle skips past everything in between, so nothing is checked until the final state. The search picture should already be present once the plug-in page appears. So I can assert right there that the view with id subview_discovering_animated is shown and has a height above zero. A shown view with zero height would still look empty to the user, so the height check matters.

The connection spinner, iv_subview_pairing_in_progress_spinner, only appears for part of the sixteen seconds. A check before or after the idle would probably miss it. I split the idle into sixteen one-second steps and sample after each. I look the spinner up fresh each time, because the view may not exist yet or may be replaced. I count it only when it is shown with nonzero width and height, and I keep the result once it is true. The test asserts it was seen at least once, then still waits for the error title as before. The total idle time stays the same, so the service's timing should be unaffected. The doc comment should also mention that the pictures are shown.